The garage screen's view model no longer builds against the shared helpers it depends on. Several of them changed shape: the vehicle selector and the shared-preferences utility now expose Kotlin properties instead of getter and setter methods, some list mappers are singletons, the resource provider is read through generated resource ids, and an interface the view model implements has gained a member. The view model needs to be brought in line with these so the project compiles again. The garage screen must behave exactly as before: same spacing, list, empty state, error handling, vehicle selection and alert bookkeeping.

Right now GarageViewModel builds its grid decoration by calling resourceProvider.getDimension2 with a key from DimenKeys. It maps vehicleListProsult by creating new ProsultListMapper and ProsultSuccessFilter instances, and derives isVehicleListEmpty from a fresh IsListEmptyLambda. When a vehicle is selected it calls vehicleSelector.setSelectedVin(selectedVehicle.getVin()). markAlertsSeen goes through sharedPrefsUtil.getAvailableVehiclesAlerts and setSeenVehicleAlerts. Each of these calls assumes an API shape the collaborators no longer offer, so the class fails to compile.

The cause is in the dependencies, not in the logic. The shared-prefs utility is now used as properties elsewhere too: ProTabBarViewModel assigns seenVehicleAlerts directly. Mapper helpers such as BarPressureUnitCheck are passed as objects rather than instances. So I update the call sites here and leave the behaviour as it is. The selector becomes an assignment to selectedVin. The prefs become a read of availableVehiclesAlerts and an assignment to seenVehicleAlerts. The two prosult mappers are passed as objects. The spacing comes from R.dimen.fpp_garage_item_spacing through getDimension, with R imported from com.melbevan.proui_content, so the DimenKeys import goes away. The empty-list check switches to EmptyListCheck2, which probably replaces IsListEmptyLambda. I need to confirm that it maps an empty list to true in the same way.

I could add compatibility getters and setters back onto the selector and prefs utility. That would only postpone the change and keep two ways of doing the same thing, so I adapt the caller. For the dimension I could keep a string-keyed lookup, but the generated id is checked at compile time and is what the resource provider now accepts. The mapNullable results need explicit casts to LiveData<List<VehicleAuthState2>> and LiveData<ResultAction>. The helper's return type probably does not line up with the declared field types once the mappers are objects. These casts are unchecked, so I should confirm that the element types really match and do not only compile.

The selector property probably takes a non-null String, while vin on VehicleAuthState2 is read as a property that can be null. So I assert it with !!. That throws if a selectable vehicle ever has no VIN, so I should check whether vin can actually be null at that point. The interface the view model implements (probably VehicleListener or an adapter-side contract) now declares dispatch(selector: Int, vararg args: Any?): Any?. The garage has nothing to route through it, so the override returns null. The remaining calls, including setLocale with the preferred dealer and the analytics tracking, stay unchanged. Beyond this class, other consumers of the selector and prefs utility need the same migration. ProTabBarActivity, ProTabBarViewModel and the settings lambdas are already being adjusted, and I should look for any remaining callers.

Tests should pin the behaviour this work must preserve. The decoration's item spacing should equal the provider's value for fpp_garage_item_spacing, converted to an int. An empty vehicle list should yield true from isVehicleListEmpty, and a non-empty one false. A success prosult should fill vehicleList, and a non-success one should reach showError. onNewSelectedVehicleClick should set the selector's selectedVin to the vehicle's VIN and track the selection. markAlertsSeen should copy the available alerts set into the seen alerts set.